ElevationOverlayConfig currently resolves its theme values through project-local helper classes, ThemeUtils and OverlayUtils. The Material Components library already provides equivalent attribute and colour resolution. Switch the class to the library's resolution so there is one shared code path for theme lookups. Behaviour must stay the same: the same enabled flag, the same colours, and 0 for any colour the theme does not define.

Right now the constructor calls ThemeUtils.resolveAttr to fetch the elevationOverlayEnabled TypedValue. It sets elevationEnabled only when that value is non-null, has type TYPE_INT_BOOLEAN, and has nonzero data. It then calls OverlayUtils.resolveColor three times, for the overlay, accent and surface colours, each with a default of 0. Density is read once from the display metrics. The local helpers duplicate what Material Components offers. My plan is to use MaterialAttributes.resolve for the boolean attribute and MaterialColors.getColor with a 0 default for the colours, and to update the imports. I'm keeping the explicit TypedValue type and data check instead of using a boolean helper. That way a missing or non-boolean attribute still gives false, which matches the existing comment.

Before I switch, I need to confirm that MaterialAttributes.resolve returns null, rather than throwing, when the attribute is missing. I also need to confirm that this MaterialColors.getColor overload returns the default when the attribute is missing. The old helpers probably behaved the same way, but I should check. Other callers of ThemeUtils and OverlayUtils may also need migrating, and the helpers could be deleted if nothing else uses them. A test should cover three themes: one with the attributes set, one without them, and one where elevationOverlayEnabled is not a boolean. It should assert the flag value and that missing colours come back as 0.